The blob overlay on the thermal view is unreliable. Drawing the screen again after a single frame changes the blobs, even though the data has not changed. A lone warm point near the top edge can produce a degenerate "blob". Regions whose temperatures sit around zero or below it can lose their contour crossings. The mean printed on a blob can also be taken from points half a cell away from where the blob is drawn. Blobs should depend only on the current data, so that redrawing is stable and each label shows the mean of what lies inside the outline.

Today `createIsolines` walks every cell pair and calls `connect`, which appends segments to the per-level lists in `this.isolines`. Nothing empties those lists first. If the detector runs again for the same frame, probably on every draw, old segments pile up alongside new ones, and the sorted and split pieces differ from pass to pass. I will clear each level's list at the start of `createIsolines`. That is cheaper and clearer than rebuilding the array, and it keeps whatever sizing the lists already have.

In `connect`, the level range comes from `(int)(m_min / resolution)`. That cast truncates toward zero, so every value between minus one resolution step and plus one step lands in bucket 0. A cell spanning, say, -0.3 and 0.4 is then skipped by the `iMin < iMax` test, and negative levels get the wrong index. Using `Math.floor` for both bounds gives consistent buckets across zero. ContourMap and Isotherms share this bucket calculation, so I am applying the same fix there too.

The closure test compares the gap from a piece's last point back to its first with four times the longest squared step. For a two-point piece, the closing gap is that single step, so it always passes. A one-point piece passes trivially, since zero is at most zero. Both become polygons with no area. That explains the phantom blob from a warm point on the edge. I am requiring more than two points before the gap test and updating the comment to match. I prefer this to tightening the ratio, because the ratio is right for real loops.

The mean inside a polygon samples grid positions at `ix * cellSize` and `yOffset + iy * cellSize`. The overlay probably places grid values at cell centres, so I am moving the sample point to `(ix + 0.5f) * cellSize`. This still needs a check against where the isoline coordinates are computed. Tests should pin down three things: repeated draws of one frame stay pixel-identical, a single warm edge point yields no blob, and a warm spot gets a visible mean label.